The extra-data manager still looks up network classes through a holder object and passes link lists into the href helper as an argument. Those utilities now take a different form: the class map is a top-level declaration and the helper is called on the list itself. The manager has to follow that and compile again, with behaviour left exactly as it is.

Today ExtraDataManager resolves the class to deserialize into with NetworkTypeMap.networkClasses[type]. It does this in two places: once for the collection parse and once, with a non-null assertion, for the single-item fromJson2 call. It finds each extra's "next" link by passing the mapped link list into findHrefOrEmpty. The utilities are being reshaped, so these call sites have to follow. The import switches to the top-level networkClasses, and the link lookup becomes a call on the mapped list. The paginators get the same treatment, including the ListMerger helpers becoming top-level. I could keep a thin compatibility object around instead, but that leaves two ways to do the same thing.

Behaviour must not drift. The !! stays inside fromCallable, so a type missing from the map still surfaces as a stream error and not as a throw at assembly time. An empty href still means that extra's paginator has no further pages. Other callers of NetworkTypeMap or the old findHrefOrEmpty signature probably exist and still need a look. A test should pin down three things: an unknown type errors the stream, a present "next" link seeds the paginator, and a missing one yields an empty href.